In the multitrack mixer, the level meters on the track rows work backwards during playback. A track that is being heard shows no level, and tracks that are disabled (for example muted by another track's solo) would show a level instead. The meters should move on the rows of the tracks you actually hear and stay at zero on disabled ones. A regression test should cover this.

The level callback onLevelUpdate gets a track index and left/right levels. It checks a.mMTRecView.isTrackDisabled(trackIdx), and only when that returns true does it pass the real levels to miniPan.updateVuMeters. In every other case it passes zeros. The condition is inverted. Enabled, audible tracks get their meters forced to zero, and disabled tracks would get the live level. The fix is to negate the check so real levels go to tracks that are not disabled and zeros go to disabled ones. I don't need to touch the meter view or the disabled-track logic. Keeping the zeroing branch matters because a track that becomes disabled while playing should have its meter reset rather than left frozen at the last value.

For the test I open a clip with two files, solo the second row, and start playback. The soloed track is the one heard, so its leftVUID RMVUMeter should read a progress above zero. Level updates arrive asynchronously. The test therefore idles the main looper in 50 ms steps, for up to 200 iterations, until the meter moves. Then it stops playback and asserts that the level is greater than zero. Soloing pins down which row has to move, so the inverted condition fails the test.